The duplicate-broker-id check in CheckKafka names its inner loop variable `temp`. The name says nothing about its role and makes the pairwise comparison harder to read. The loop variable should be renamed so the check reads clearly. Behaviour must stay exactly as it is.

The check walks every pair of brokers from cluster.getBroker() in both orders. It sets isDublicate when two distinct broker objects have equal kafka broker ids according to Objects.equals. Because of that, two null ids also count as a duplicate. The inner variable is called `temp`, and in a comparison of one broker against another that name hides the intent. I'm renaming it to `otherBroker` and leaving the condition alone. I am keeping the identity check `broker!=otherBroker`, the Objects.equals call, the flag that is never reset, and the n*n scan. Turning this into a set-based check would be a change in behaviour, not a rename, and it could treat null ids differently.

This is part of a wider cleanup of vague local names such as temp, object and mapper1 in sibling classes. Only the loop variable and its two uses inside the condition change here. A test should confirm that distinct brokers sharing an id are flagged, that two null ids are flagged, that a single broker compared with itself is not, and that unique ids are not.